The order-list fragment for unclaimed orders keeps the "turn on GPS to take orders" prompt in a public field whose name says it is a grab ("rob") dialog. That is misleading: the field only ever holds the GPS prompt, and its being null or not is what decides whether a grab tap goes ahead. Readers mistake it for an order-confirmation dialog and misread the grab gating. The field should be named for what it holds, with the comments updated to match, and with no change at all to how the GPS prompt or grabbing behaves.

Right now the fragment has a public ConfirmDialog field called robDialog. The only place it gets built is initGPS, which sets the title "你需要开启GPS才能接单", a message pointing at the location settings, a positive "开启GPS" button that starts the location settings screen with request code 14 and dismisses, and a negative "取消" button that calls requestUserInfo, hides refreshLayout, shows gpsLayout and dismisses. The dialog is shown on the main thread, and its dismiss listener sets the field back to null. The field is also set to null in a posted runnable and in the else branch where GPS turns out to be on, and in both places the list is shown and the GPS layout hidden.

The field matters because of the grab path. When GPS is off the handler calls initGPS, and after that it only goes into the switch on activity.currentUser.workStatus if robDialog is null. The existing comment there already says a non-null value means "the GPS dialog is open or was just built". So the name is the only thing out of step. Anyone reading "robDialog == null" would assume the check is about a grab-confirmation dialog, not about the GPS prompt blocking the grab.

I'll rename the field to gpsDialog and update every use in this class: the declaration, the two null resets, every call in initGPS including the dismiss calls inside both button listeners and the show inside the runnable, the dismiss listener, and the null check in the grab handler. The comment above that check names the field, so it has to name the new one. Another option is to leave the name and add a comment to the field, but the wrong name would still turn up at every use, so the rename is better. Moving the gating into a helper such as an isGpsPromptShowing method would also read well, but that changes structure, and this task is only about naming.

The field is public, so I need to search the project for outside references to robDialog, such as an activity that reaches into the fragment. If something does reference it, that code has to change too or the build breaks. My guess is that nothing does, but I have to check, not assume. I'll also search layouts and any reflection-style lookups for the string, to be thorough.

Nothing about behaviour should move. The dismiss listener still clears the field, the null check still gates the grab, request code 14 still has to match onActivityResult, and the GPS layout button keeps using the same code. The dismiss-clears-field timing stays exactly as it is. I'm deliberately not touching things I notice along the way, like the negative button doing UI work before dismissing, because mixing changes would make this harder to review.

For testing, a compile across the whole project is the main check, because that is what catches any missed outside reference. Beyond that, a quick manual or instrumented run should confirm the same behaviour as before. With GPS off, a grab tap shows the prompt and does not reach the workStatus switch. Cancelling shows the GPS layout. After the dialog is dismissed and GPS is enabled, a later grab tap reaches the order logic again.